The generic query helpers in DbUtils hold their query results in locals named `unnameBean`, and `findListByField` takes its entity class as `unnameBeanClass`. Other helpers in the same class call that parameter `table`. The names say nothing about what they hold, and they read as if tied to one particular bean, even though the methods are generic over any LitePal model. I'd like the naming made consistent and descriptive across these helpers so the class is easier to read and maintain. Behaviour, signatures and callers must stay exactly as they are.

Several helpers in DbUtils share one shape. Each returns null when `enabled` is false. Otherwise it runs a `LitePal.where(...)` query with `findFirst(table)`, stores the result in a local `T unnameBean`, returns null if an exception is thrown, and returns the local at the end. Some add an ordering: ascending on `timestamp`, or descending on `where3` with a strict `<` filter. `findListByField` differs in more than one place: it calls `find(...)` for a list instead of `findFirst`, and its Class parameter is named `unnameBeanClass`, while its neighbours already use `table`. The name `unnameBean` is unclear. It says nothing about the value being one matched row of an arbitrary model, so a reader has to guess whether it means a specific entity.

What I need is a rename only. The local becomes `row` in each single-result helper, and the Class parameter of `findListByField` becomes `table` to match the others. I looked at a few alternatives. Inlining the query into a return inside the try would remove the local entirely. It would also change how the methods read and give reviewers more to check, so I'll stay with a simple rename. I'm also not folding the repeated helpers into one shared method, because that is a structural change beyond this task.

The where clauses, the argument order, the `order(...)` strings, and the null returns on disabled or exception all stay as they are. Java parameter names are not part of the call-site contract, so renaming `unnameBeanClass` does not break callers. Javadoc `@param` tags for `findListByField` may mention the old name, so I need to check them. Other files probably carry similar naming and could get the same treatment, but I should confirm each one first rather than assume it.

Tests should only confirm that behaviour has not moved. With `enabled` false, each method returns null. With data present, `findFirst` returns the expected row. The timestamp-ordered lookup returns the earliest match. The `where3` lookup returns the closest preceding row. `findListByField` returns every row that matches.